SkewDrawable is hard to read because of terse names. The slope constant is called SK, which says nothing about what it is, and setup takes a bitmap parameter named b. I want descriptive names so the skewed-edge geometry is clear to the next reader. The drawing behaviour must not change. This is part of a wider tidy-up of cover and volume views.

SkewDrawable holds tan(81°) in a static constant named SK. It divides the drawable height by that value to find how far the top-left corner moves right. That offset gives the left edge its 9° lean from vertical. The name SK doesn't say that the value is a slope. The Javadoc above it is the only hint. The setup method also takes its Bitmap as a bare b and passes it to both mBitmap and the BitmapShader. I'll rename the constant to EDGE_SLOPE, keeping the tan(81°) comment, and rename the parameter to bitmap.

Both names are private or local, so nothing outside this class should break, though a quick search for SK within the file is worth doing. I'll leave the top_left local in snake_case for now to keep the scope small. The computation is unchanged: mHeight / EDGE_SLOPE feeding path.moveTo. So the risk is a missed reference, which the compiler would catch. No new test is needed beyond what exists. If anything, a check that the path's first point is at height / tan(81°) would pin down the geometry. The other views in this cleanup get similar renames and lose their unused locals.